In InfoFragment's menu click handling, the local Intent that opens the Facebook group or page in the app is named `likeIng`, which tells a reader nothing. Give it a name that says what it is for. Behaviour must stay the same. This is part of a wider naming cleanup.

When the user taps position 0 or 1 in the menu, the handler checks isAppInstalled(). If the app is there, it builds an ACTION_VIEW Intent with data from getFacebookURL(TYPE_GROUP) or getFacebookURL(TYPE_PAGE) and starts it. Otherwise it falls back to UiUtil.openWeb with FACEBOOK_GROUP_URL or FACEBOOK_PAGE_URL. The local Intent is called `likeIng` in both branches. The name is unclear and says nothing about the Facebook target, so I'll rename it to `facebookIntent` in each branch.

Each variable is scoped to its own if-block, so the two branches can share the name without a clash. Nothing outside those blocks refers to them. I could pull the duplicated Intent-building into a helper, but this cleanup pass is about names only, the same as the HistoryFragment, FavouriteFragment and SearchActivity renames. So I'm leaving the structure alone. A rename of a local changes no behaviour. A test, if one exists, would only confirm that positions 0 and 1 still start an ACTION_VIEW Intent with the matching URL.